The case API's method names do not match what the methods do. The profile request is called "get all cases", and the lawsuit-list query is called "submit case" with unrelated parameter names. Callers such as the "Mine" page are misleading to read. Rename them to describe the real behaviour.

In MinePageFragment, the user profile is loaded through userProfilePresenter.getAllCases(this). That happens once on setup and again when the "loginSuccess" event arrives. In LawsuitQueryApi that method actually calls the getUserProfile endpoint, and the interface javadoc calls it "view my cases." The other interface method, submitCase, takes caseNo, caseName and courtId. The implementation instead names its parameters intervalType, startDate and endDate and queries getAllMyLawsuitReqs. It does not submit anything. The names are wrong, not the behaviour.

I am renaming rather than adding wrappers, so the old misleading names cannot linger. getAllCases becomes fetchUserProfile. submitCase becomes fetchLawsuits with parameters lawsuitType, status and submitDate, and the javadoc says that empty strings mean no filter. Every caller has to follow. That means both call sites in this fragment, the CourtApiTest usages, and probably other screens that call the lawsuit query. The tests already check fetchUserProfile's results, such as name, role and phone, and its reply when the token is bad. Those checks stay as they are and now run under the new name.